The podcast episode screens no longer build, because the shared composables they use now take different parameter names. PodcastImage expects a tease. NBCScaffold has moved to a navigation-icon and container-colour style of parameters. SubscriptionBannerModuleItem takes a title, a button label and a subscribe-click handler. The Subscriptions event takes a flow. AudioMetadataList takes metadata. The episode thumbnail, the episode details page and the episode metadata list need to call these with the current names. They should look and behave as they do today: white background, back navigation, the subscribe banner with its tracking, and the duration metadata.

In this file, PodcastEpisodeThumbnail draws a large and a small PodcastImage and passes each one's value as imageUrl. PodcastEpisodeDetailsContent wraps everything in NBCScaffold and passes showLogo, showSearch, showBackButton, backgroundColor and onBackPressed. For free listeners it shows a SubscriptionBannerModuleItem using text, buttonText and onButtonClick. The click posts BaseProfileFragment.Subscriptions with subscriptionFlow. PodcastEpisodeMetadata builds its list for AudioMetadataList under items. Those parameter names have changed in the shared components, and the podcast overview file is moving to the same names, so this file has to follow.

Most of the work is a plain rename. NBCScaffold is the one where behaviour could shift. Its new surface is title, showNavigationIcon, containerColor and onNavigationClick. The screen keeps title as an empty string, sets showNavigationIcon to true, uses white for containerColor and passes onBackPressed as onNavigationClick. showLogo and showSearch were false here and no longer have a counterpart. I'm relying on the new scaffold probably showing neither logo nor search by default, and I should check its defaults. The banner also needs care. Its text and button label still come from subBannerText and the subscribe string resource. The tracking call with AnalyticsSubscriptionBannerLocation.EPISODE and the event post, with only its argument renamed to flow, stay inside onSubscribeClick, so analytics and navigation are unchanged. For the thumbnails, the values passed as tease are still largeImage and smallImage. I need to confirm that PodcastImage's tease parameter takes that same type, not some richer model.

For tests, a compose test should check that the details screen shows a working back control that calls onBackPressed. It should also check that tapping the banner's button fires the EPISODE subscribe tracking and posts Subscriptions with the FreeToSubscribed flow. The metadata list should still show the duration entry.